The global app state holds many fields that mean the same thing under different names: several for the user's plan, several for "purchase allowed", several for "has finished the level lesson", two for the teacher id. Different screens read different copies, so they can disagree about whether a user is free or paid, may buy, or may book. Screens might show or hide the purchase prompts and booking options wrongly. Each concept should have one field that every screen reads. Unused leftovers should go, and `appKey` should default to "Android" rather than empty.

AppState is a bag of public statics. Next to `userIsBuy`, `isAllowBuy`, `isTrail` and `teacherId` it also carries `planType`, `userType`, `salesFlag`, `purchaseFlag`, `uFlag`, `fixedFlag`, `hasFinishedFixedLevel`, `levelAssessed`, `teaId` and `teaNickName`. Callers pick one more or less at random. `BespokeTeaAdapter` checks `planType` and `purchaseFlag`. `AccountFragment` checks `userType` and `salesFlag`. `TeacherDetailActivity` checks `userType`, `uFlag` and `fixedFlag`. `SubstituteBean` compares against `teaId`. Even `isFormalUser()` reads `userType`. Most of these copies are probably never assigned where the data is loaded, so they keep their empty or false defaults. If so, two screens can treat the same user differently.

The fix is to pick one name per concept and point every reader at it. For plan type that is `userIsBuy`, for the purchase-allowed flag `isAllowBuy`, for level-lesson completion `isTrail`, and for the current teacher `teacherId`, with `teacherName` in the comment about the nickname fallback. I then delete the duplicates from AppState so nothing can drift back onto them. I could keep the old fields and copy values into them wherever user info is parsed. That keeps two sources of truth and the same bug in waiting, so deletion is better. Deleting also turns any missed reader into a compile error rather than a silent empty string.

While I'm in AppState I also drop fields with no purpose left. These include `testFlag`, `IS_PAD` (we already have `isPad`), `SELF_USER_ID`, `userKey`, `isBigScreen`, `abTest`, `abTestId`, `currentTabIndex`, `currentPageId`, `userToken`, `token`, `userIdentity`, `stateKey`, `shareEnabled`, `minAdSeconds`, `guideFlag`, `userLevel`, `userFlag`, `purchaseSwitch`, `placementDone`, `placementLessonDone` and `confirmTimeThreshold`. The build will tell me whether any of them is still read somewhere. `appKey` gets "Android" as its default, so code that reads it before anything assigns it gets a meaningful value instead of an empty string. `userType` itself stays declared, because it may still have readers elsewhere. That needs a look.

There are edge cases in the callers. `PurchaseAdDialog` calls `AppState.userIsBuy.equals("free")` on the field directly, so I must confirm `userIsBuy` is initialized non-null and never set to null. The other callers use the constant-first or `TextUtils.equals` form. `SubstituteBean.needRestartClass` now compares `teacherId` with the new teacher's id. A missing `nowTeaInfo` still becomes an empty string, so the result is true whenever `teacherId` is non-empty. That matches the existing comment, which I update to name the new field. In the collect-teacher path of `AccountFragment`, `levelAssessed` becomes `isTrail` as well. I should check whether `levelAssessed` and `uFlag` then have any readers left.

Beyond the files already touched, there are probably other readers of the removed names. There are also places that assign them while parsing user info or login responses. Each assignment has to be redirected to the surviving field or dropped, so the surviving field gets the value the old copies used to get. I should also check where `isAllowBuy`, `isTrail` and `userIsBuy` are written, to be sure they are populated before these screens read them.

For tests, `isFormalUser()` should return true only when `userIsBuy` equals "buy", whatever `userType` holds. With `userIsBuy` set to "free" and `isAllowBuy` set to "y", the booking, collect and account screens should all reach the same purchase-prompt decision, whichever screen is used. `needRestartClass` should be pinned for three cases: equal ids, different ids, and null `nowTeaInfo` with a non-empty `teacherId`. A check that `appKey` starts out as "Android" also belongs in the suite.